The pager adapter that builds one BannerGameFragment per ProductDetail uses misleading names. The list field is called `categories` although it holds the images passed in, and the constructor flag is just `b`. This makes the adapter harder to read. Names should match what they hold, with behaviour left exactly as it is now.

In `CategoryPagerAdapter` the constructor takes a list named `images` but stores it in a field called `categories`. The boolean arrives as `b` and is copied into `enabled`. `getItem` builds a BannerGameFragment from `categories.get(position)`, keeps it in a throwaway local `p`, then returns it. Nothing is broken, but the names disagree with each other. I will rename the field to `images` and the parameter to `enabled`, which lets me use `this.images = images` and `this.enabled = enabled`. `getItem` can return the result of `newInstance` directly.

`ProductPagerAdapter` has the same shape, so I will give it the same cleanup to keep the two alike. I will keep the count captured once in the constructor. I will also keep the existing comment that getItem fails on a list that later shrinks. Fixing that is a separate change, not a rename. The field is private, so nothing outside the class should need updating. Only a compile check is needed, plus confirming that each page still gets the right ProductDetail and `enabled` value.